When the prize list request fails on the server side, the prize screen shows no error toast and no failure handling, if the response also carries no data or list. Any non-success status should trigger the usual failure handling and message, whatever the data field holds.

In the response handler, the null checks on bean.data and bean.data.list are in the outer condition, next to the bean null check. The status check sits inside it. A failed response normally comes back with a null data or list. That means the else branch, which calls RequestFailedTool.OnFailedTool and shows bean.msg in a toast, almost never runs. The user just sees the list stop loading.

I'll keep only the bean null check on the outer level. The data and list checks move into the success condition, next to status == 1. The fallback becomes "else if (1 != bean.status)" instead of a plain else. That way a success status with an empty payload stays silent rather than being reported as a failure. The same reshaping belongs in the order detail and merchant evaluation handlers. A test should feed a status-0 response with null data and expect the failure tool and toast. A status-1 response with a null list should not touch mDatas and should not show a toast.